Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21 or 23. These magic numbers are hard to read and easy to get wrong. The checks should compare against the named version codes instead, so that each gate's intent is clear. Behaviour must stay exactly the same.

In StickyLayout there are three places, two that start a 500 ms scroller animation and one further down in the scroll handling, that choose between postInvalidateOnAnimation and postInvalidate. Each tests SDK_INT >= 16. The comment already says the method exists only from API 16, so the bare 16 means Jelly Bean. I'll write Build.VERSION_CODES.JELLY_BEAN there. That constant equals 16, so every comparison, including the >= boundary, stays identical. This is a pure readability refactor and does not raise or lower any threshold.

The same cleanup runs through other classes. I'll keep each operator as it is. The > 16 and <= 16 checks in GradientView and RoundButton map to JELLY_BEAN with the operator unchanged, not to JELLY_BEAN_MR1, and the API-16 comments in GradientView and ChannelRankViewController stay accurate. The other values map the same way: 18 to JELLY_BEAN_MR2, 10 to GINGERBREAD_MR1, 21 to LOLLIPOP, 23 to M, 19 to KITKAT and 17 to JELLY_BEAN_MR1. No runtime test is needed. Each constant resolves at compile time to the same integer, so a quick check that the values match is enough.